The saved-giftcards bottom dialog's loading flag is being moved to a Kotlin property. The checkout result observer still resets it through the old setter call, so it no longer matches the dialog's current API. Callers should clear the flag through the property so the flag still resets after failed or interrupted giftcard checkouts.

In GiftcardCheckoutResultObserver there are three failure paths that end a saved-giftcard checkout attempt. Each one sets viewModel.isSavedCard to false or shows an error message, calls hideLoading() on fragment.savedGiftcardsBottomDialogUI, and then calls setLoad(false) on the same nullable reference. The dialog class is probably being changed to expose the flag as a Kotlin `var isLoad` rather than a Java-style setter. When that happens, `setLoad(...)` may no longer resolve, or it may simply read poorly. So each of these sites should assign `isLoad = false` directly.

I keep the safe-call on savedGiftcardsBottomDialogUI. A null-safe assignment is a no-op when the dialog is absent, which matches the current behaviour. The ordering stays the same: hideLoading() runs first, then the flag is cleared. In the third path this still happens inside the `message.isNotEmpty()` guard, before the AlertDialog. Other callers of setLoad in the project need checking, along with the dialog class's own declaration. A test should confirm that after each failure path the dialog's isLoad reads false.